The release screen posts and matches EventBus messages by raw integer codes: 32768 after an edit, a delete or a shelf toggle, and it listens for 32768, 2003 and 1001 in receiveEvent. Nothing says what those numbers mean. Posters and listeners elsewhere in the app use the same numbers, so a typo or a reused value silently breaks cross-screen refreshes, and nothing points to it. The event codes here should be referred to by the app's shared, named event definitions in the common library, so readers can see intent and every screen agrees on the same values. Behaviour must stay exactly as it is.

Right now ReleaseActivity posts EventMessage(32768) in four places: after a modify succeeds (two paths, one in the pageType == 1 branch), after deleteGoodsSuccess, and after offlineSuccess toggles the shelf icon. Its receiveEvent finishes on 32768, calls Clear() on 2003, and on 1001 hides not_logged_in_ll and calls initJetData(). The same literals are scattered across other screens too. ShopActivity refreshes its list on 32768, SetMembershipCardActivity posts 32768, and OpenShopActivity_three and _four trade 8313. The numbers are a contract between screens that exists only in the developers' memory.

The common library already has a manager package, and the other screens are moving to sgb.lm.com.commonlib.manager.EventCode. So I'll import that here and replace each literal with its named constant: REFRESH_VIPINFO for 32768, EVENT_PUBLISH_GOODS for 2003, EVENT_UPDATE_INFO for 1001. I could add a local companion object of constants in this activity, but that just moves the magic numbers and doesn't tie them to the other posters and listeners. A shared object is the single source of truth. Some names don't match how this screen uses them; REFRESH_VIPINFO is posted after goods edits. I'll keep the existing names so values stay aligned everywhere rather than introduce aliases now.

What has to hold is value identity. Each constant must equal the literal it replaces, or the when branches stop matching and screens stop refreshing or finishing. I still need to check EventCode's definitions against 32768, 2003 and 1001. They must also be compile-time const val Ints, or Kotlin's when still accepts them but the intent gets murkier. One oddity stays as it is: this activity finishes itself on REFRESH_VIPINFO while also posting that same code right before calling finish(). That is existing behaviour, and I'm not changing it.

The other screens that use these codes are being converted in the same way, and the rest of the project probably still holds literals worth a grep. For tests, a small unit check that the EventCode constants equal their historical integers pins the contract. A receiveEvent test can confirm that EVENT_PUBLISH_GOODS triggers Clear() and EVENT_UPDATE_INFO hides the not-logged-in layout.